The sort sheet in the search results screen makes the active sort option bold by passing a bare number as the typeface style. The filter list adapters do the same with bare numbers for bold and normal. Anyone reading this code has to know, or look up, that 1 means bold and 0 means normal. The code should say what it means, so the style intent is clear at a glance and harder to get wrong. The visible behaviour of the sort sheet and the filter lists should stay the same.

In `SearchFilterListener`, when the sort sheet opens, the code compares `orderField` against each `ProjectSort` value: RECOMMEND, POPULAR, PUBLISHED_AT, PLEDGES, AMOUNT and ENDED_AT. For the one that matches, it makes the check image visible, marks the label selected, and calls `setTypeface(null as Typeface?, 1)`. A null family keeps the default font, and style 1 is bold. The matching label therefore renders bold, and then `dialog.show()` runs. The only problem is readability. The literal 1 hides its meaning, and the filter adapters have even needed comments to explain that 1 is BOLD and 0 is NORMAL.

I'm replacing the literal with `Typeface.BOLD` in all six branches. The constant has the same value, so rendering does not change. `Typeface` is already referenced in the null cast here, so this file probably needs no new import. I'm keeping the `null as Typeface?` cast as it is. It is not needed to pick the overload that takes a family and a style, because the adapters pass a bare null to the same two-argument call without ambiguity. I could fold the six branches into a lookup table, but that is a bigger refactor than a readability fix needs, and it risks mixing up the image and label pairs.

The same cleanup belongs in `FilterStateAdapter` and `FilterListAdapter`. They use 1 and 0 for selected and unselected rows, so they need `Typeface.BOLD`, `Typeface.NORMAL`, and an `android.graphics.Typeface` import. Both branches there still set the style on every bind, so recycled rows keep working. A test, or a quick check on a device, should confirm two things. The label for the current `orderField` shows bold, and in the adapters a selected row is bold while an unselected one is normal, including after a row is reused.